The request object for withdrawing or cancelling a signing application has an unclear numbered name, CancelSignRequest3. It gives no hint of what the class is for. It should carry a name that says plainly that it withdraws an application, and every caller should use that name. Readers should not have to open the class to understand it.

SignCancelCallback builds a CancelSignRequest3 when the dialog is confirmed. It sets the signed id from parent.record, sets cancelType to "2", and hands the object to onPageResult with code 6. The class doc says it cancels or terminates a signing application by its signed id, but the name "CancelSignRequest3" says nothing, and the trailing 3 is unclear. I am renaming the class rather than adding a wrapper or alias, because a second name for the same type would leave the confusion in place. The fields and setters stay as they are. The only change here is the import and the local type.

The rename has to reach every use. SignRevokeCallback, CancelApplyListener and CancelTerminationListener all construct this request. The detail and list fragments cast the page result to it. NetManager2's cancelSign and requestCancelSign take it as a parameter, and a comment in the list fragment names the type. Nothing should change in behaviour. The cancel types "1" and "2", the page codes and the endpoints stay the same. A test should check that the code compiles, and that a confirmed dialog still sends the same signedId and cancelType.